Several public members of the block registry class have opaque names such as k3_7044, k1_7048, k2_7068 and k9_7067. So does the glint method on the rarity-provider interface. Nobody can tell from a call site what they do, and the doc comments point readers to these same names. Please give each one a name that says what it does: the coke storage block field, the ore-list builder, the group membership and add helpers, the excluded-block check, and the block-sound collector. Behaviour, registry names and saved worlds must stay exactly as they are.

The registry class holds static block fields and helper methods, and several of them have names that say nothing. The coke storage block, created from CokeBlock with registry name "material_block", sits in k3_7044. The method that replaces ORE_IRON and its sibling lists with fresh lists is k1_7048, and two doc comments send readers to that name. The group helpers are k2_7068, k1_7079 and k7_7083. k2_7068 walks groupOne from the end looking for the block. k1_7079 scans groupThree for the block before adding it. k7_7083 is a plain contains check on groupFour. k1_7069 returns true when the block is not in excludedBlocks. k9_7067 walks every BlockItem and collects distinct sound events, skipping null ones. The anonymous BlockItem subclasses also call k9_5953 on IRarityProvider to answer whether a stack glints.

This is purely a readability problem. Nothing here misbehaves. But code that calls ModBlocks.k3_7044 or ModBlocks.k1_7069 tells the reader nothing, and the comments inherit the same opacity. I want names that describe what each member does right now, not what it might be meant for. The field becomes MATERIAL_BLOCK, which matches its registry name and the LEAVES/PLANT constant style. The list builder becomes buildOreLists. The group helpers become isInAnyGroup, addToGroupThree and isInGroupFour, following the existing addToGroupFour. The exclusion check becomes isHarmlessBlock. The sound walker becomes collectBlockPlaceSounds. The interface method becomes hasStackGlint, which is what the func_77636_d override uses it for.

I could keep the old names and add descriptive aliases or wrappers. That would leave two ways to reach the same thing and keep the noise around. A straight rename is simpler. Java catches every missed call site at compile time, so nothing can silently keep using a dead name. I am not touching the bodies. The odd reverse loop in the group check and the return values stay as they are.

Other code has to follow. ModTags uses the coke block field when it registers the "storage_blocks/coke" tag, so that reference changes to MATERIAL_BLOCK. Renaming the IRarityProvider method means the interface declaration and every block or item that implements it need the new name too. A missed implementer probably fails to compile because the abstract method is no longer satisfied. The callers of the ore builder, the group helpers, the exclusion check and the sound collector elsewhere in the project still need a look and an update in the same pass. The two doc comments on getIronOre and getRandomOre should name buildOreLists so they stay accurate.

For edge cases, the registry name string "material_block" is unchanged, so saved worlds and data packs keep resolving the block. The "blocb" registry name on BRICK looks odd, but changing it would affect saved data, so I leave it alone. The comment about buildOreLists replacing lists instead of clearing them still holds, because the body is unchanged. Anything that reached these members by reflection through the old string names would break. I should search for that, although reflection in this project seems to go through ReflectionUtil fields rather than ModBlocks member names.

Testing is mostly about showing nothing moved. The project must compile with no remaining references to the old identifiers. The coke storage block must still register under "material_block" and still appear in the coke storage tag. buildOreLists should still put the vanilla iron ore first, so getIronOre(false) returns it. The group and exclusion helpers should return the same results for the same blocks as before.